The shop server's address is typed out by hand in many activities and adapters. Those copies have already drifted: a couple of screens point at a different host than the rest. Moving to another server means editing every screen. The app should load every image and call every endpoint through one shared base address.

In ProductDetailActivity, the request for a product's image list builds its URL from a literal host, port and "shanghuo" path, then appends goodsId without encoding. initailData loads each picture by prefixing that same literal. The same pattern appears in WoDeActivity, the evaluate and YueBa screens, and several adapters. In About_UsActivity and ActivityProductPicScan the prefix ends in ".1" instead of ".10", so those screens probably load from the wrong machine today. The fix is to build every one of these prefixes from Constants.HTTP_URL_SHOP. I'm not adding a second helper for image paths.

HTTP_URL_SHOP has no trailing slash, so the image calls need "/" plus the relative path, and the endpoint paths keep their leading slash. This file probably already imports Constants, but that needs a check. The other files each need the import where it is missing. goodsId stays unencoded, as it is now. A test should check that the product image URL and each picture URL begin with the constant and have exactly one slash at the join.